The record-audio-message test opens the class thread by building MainActivity directly and navigating straight to the thread destination, with no user, no class and no real thread. It therefore proves only that the record sheet hands back a WAV file. It never checks what the thread does with that file. The test should follow Ann's real path instead: signed in, she goes through the classrooms tab and the class messages list into Mr Ortiz's thread, records, and sends. It should then confirm that the recording is uploaded as an attachment and arrives on the server with the message as audio/wav.

Today the test builds MainActivity with Robolectric, navigates the nav controller straight to R.id.messagesThreadFragment, and picks the single MessagesThreadFragment out of the nav host's child fragments. From there it opens the record sheet through the toolbar item, feeds audio to ShadowAudioRecord, taps send, and asserts two things: the sheet closed back to the thread, and the file collected from RecordAudioViewModel.recorded is the thread's navigationState value. No thread exists on the fake server and nobody is signed in, so everything after that hand-off is untested. That includes the upload to attachments, the draft's attachment list and the outgoing message.

I want this journey to run the same way as the other class-thread journeys. Those use the PlatformServerRule together with the ClassChat rule, and they enter the thread through MainScreen. The flow taps "Classrooms", navigates to R.id.navigate_to_messages, settles, and clicks the first row of the list's R.id.rv. I set up the thread first with chat.teacherWritesToAnn("c-22", "Read aloud tonight") and keep its id. The thread fragment is then screen.currentFragment, which is cleaner than filtering the child fragments. I still need the nav host to find the record sheet afterwards. ClassChatThreadTest already enters its thread through an openFirstThread helper on the ClassChat rule for exactly this navigation, and it may make sense to use it here later. For now I spell the steps out, which keeps this test independent of that helper.

For the deeper assertions, after the sheet closes I idle so the thread can react to the recorded file. The draft's selectedAttachments should then hold exactly one non-null attachment. Its id must be a key in server.data.attachments, which proves the upload reached the fake server and the draft kept the server's id rather than a local one. I also check that the stored record's "size" is above 3200 bytes. That rules out a header-only or empty upload, since the earlier WAV-header checks already tie the file size to the captured PCM. I print the record in the failure message so a mismatch is easy to read.

Then I tap R.id.send_btn, settle, and read the thread back as the teacher with fetchMessagesPage(threadId, "", 0, "en"), unwrapping the RepoSuccess. The page holds the teacher's text message plus Ann's new one. Ann's message has empty content, so I select the single message with empty content. Its single attachment must have the uploaded id and the mime type "audio/wav". This pins down that the message carries the uploaded recording, not a re-upload or a message without an attachment.

Rendering the thread through the real screens needs native graphics, so the class takes @GraphicsMode(NATIVE), as MessagesThreadTest does. The imports change along with this: MainActivity and Robolectric go, and RecyclerView, View, RepoSuccess, runBlocking and the server helpers come in. The recorded-flow collector and the ShadowAudioRecord cleanup in tearDown stay as they are.

There are some edge cases. The collector uses Dispatchers.Unconfined and is cancelled only at the end, so the assertion on sent.single() still holds. If WorkManager or another background step performs the upload, one idle may not be enough; if this turns out flaky, I would swap it for settle. WorkManager keeping its first instance across tests is a known trap: ClassChatThreadTest resets it before each test, and this test may need the same reset if another test in the same JVM runs first.